The "Ta的话题" (their topics) screen fetches a user's personal topic dynamics through a class named ReportApi and its method loadReports. The names suggest reports, not personal topics. That misleads anyone reading TaTopicPresenter. The API wrapper and its call should be named after what they actually load.

Right now fetchTaTopics in TaTopicPresenter logs "Ta的话题" and subscribes to new ReportApi().loadReports(options). That wrapper only forwards the params map, whole, to service.getPersonalDynamics. So the behaviour is correct, but the names say "reports" when the data is a user's personal dynamics. That is how a reader could pick the wrong API or miss this one when working on topics. I'm renaming the class to PersonalTopicApi and the method to getPersonalDynamics, so it matches the service call it wraps. I considered calling service directly from the presenter, but the other presenters probably go through ApiBase subclasses, so I'm keeping the wrapper.

In this presenter that means updating the import and the subscribe call. The ResultSubscriber handling stays the same. Any other callers of ReportApi or loadReports still need a search, because they would stop compiling. Nothing changes at runtime: the same options map reaches getPersonalDynamics unchanged. A test should check that fetchTaTopics still passes options straight through.